The reason picker bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored from the background. The fragment system needs a no-argument constructor to rebuild the sheet, but this one only takes its callbacks through the constructor. After the sheet is recreated, it should not crash. Its callbacks cannot survive recreation, so a recreated sheet should just close cleanly rather than stay open with nothing to receive the selection. Callers should keep creating the sheet through the existing factory method.

ReasonPickerDialog is a BaseReasonSheet, which is probably a DialogFragment underneath. Today it takes `listener` and `dismissListener` as constructor parameters. The companion factory builds it with `ReasonPickerDialog(listener, dismissListener)` and puts the title and status list into arguments. When the FragmentManager restores the sheet after a configuration change or process death, it reflectively calls a no-arg constructor. There isn't one, so instantiation fails and the app crashes. The arguments bundle survives recreation, but the listener objects can't, because they are callbacks and not parcelable data.

I'll give the class an empty constructor and turn both listeners into private nullable vars. The factory assigns them inside `apply`, next to the arguments. A sheet rebuilt by the system then has null listeners. A selection in that state would go nowhere, so in `onCreate` I'll dismiss when `savedInstanceState` is non-null and `listener` is still null. I'll add a class comment explaining this. The list-item click and the confirm button move to `listener?.selectedItem(...)`. Moving the callbacks to a ViewModel or a fragment result API would be cleaner, but that touches every caller, and closing the sheet is acceptable behaviour here.

I still need to check where `dismissListener` is invoked further down in the file. That call must become null-safe too, and I need to decide whether dismissing a restored sheet should fire it, which it can't, since it is null. I also need to find any callers that use the constructor directly instead of the factory, because they will stop compiling. A test should recreate the fragment, for example with FragmentScenario and `recreate()`, and assert that there is no crash and the sheet is dismissed. A second test should check that a freshly created sheet still delivers the selected position and the trimmed input text to the listener.